When a track fails to load in the music picker, for example because of a bad URI or a prepare error, the player object created for it is never released. Repeated failed taps leak native media resources. Each failed attempt should clean up after itself.

In the play click handler, after `activity.stopPlayback()`, a new `MediaPlayer` is built inside the try block. Then `setDataSource` and `prepare` are called, a completion listener is attached, and the pause icon is shown. If anything throws, the catch only prints the stack trace. Because the player is a local inside the try, the catch cannot reach it. A player that failed in `setDataSource` or `prepare` is simply dropped without `release()`, and its native resources stay held.

I'll move the construction above the try so the catch can see the player, and release it there. The catch runs for any exception in the block, including late ones after the player has probably been stored in `activity.mediaPlayer`. So I release only when `activity.mediaPlayer != player`. Otherwise the activity owns it, and its own stop path presumably releases it, which would make a second release here wrong. One trade-off is that a failure in the `MediaPlayer` constructor itself is no longer caught. That seems acceptable, but the caller's behaviour in that case is worth a check. A test should make `setDataSource` or `prepare` fail and assert that the player is released and that the activity holds no reference to it.